The SMIS disk cache sometimes serves a stale disk map after pool changes. If pools change while no rebuild happens, the next check compares against the new pool list and treats the cache as current. Separately, JBOD chassis labels look like "null[serial]" or "[serial]" when no model is known. The cache should refresh reliably, and such labels should show just the serial.

Right now getDiskCache fetches the cluster pool list, calls havePoolsChanged against sDiskMapPools, and immediately overwrites sDiskMapPools with the new list, before it knows whether a rebuild will happen. poolsChanged being true always leads into the rebuild branch. But if that branch does not complete, for example because getSmisDiskMap throws, the stored pools already match the current state and the next call sees no change. The disk map then stays stale until the 900000 ms age check fires. The fix is to assign sDiskMapPools only inside the rebuild branch, alongside sDiskMap and sDiskMapUpdateTime, so the remembered pools always describe the map we actually hold. A test should make the rebuild fail once and check that the next call still reports poolsChanged and rebuilds.

For the chassis id, jbodChassisId may be null or empty when getChassisModel gives nothing, and plain concatenation then yields "null[...]" or a bare bracket. I will use the serial alone when the id is empty and keep the "model[serial]" form otherwise. Tests should cover model plus serial, serial only, and model only.